On the home screen, a shopper filters the shop list by category, picks a sort order and turns on the self-delivery switch. After opening another page and coming back, the list reloads unfiltered while the controls may still show the old choices. Returning to Home should keep the chosen filters.

The shop list is fetched by `loadData(cate, type, self, order)`, which posts those values to the ordering endpoint. The spinners and the `sb_zisong` switch call it with the user's choices. `onResume` calls `getMarket()` and then `loadData(0, 0, 0, 0)`. Resume runs every time the user comes back to the fragment, so the hard-coded zeros replace whatever was selected. The list no longer matches the controls.

I'll have the fragment hold the last `cate`, `type` and `self` in fields, set them inside `loadData`, and pass them from `onResume`. Storing them in `loadData` itself, rather than in each listener, catches every caller. Order still goes as 0 on resume, as it does today. On first resume the fields default to 0, so the first load behaves as before. The test should open Home and pick sort, category and self-delivery. It should then pause and resume the activity and check that the filtered list, only "老王鲜肉铺", is still there.